Several calls in this dispatcher class use opaque accessor names in place of the standard AndroidX and Glide APIs. These include the fragment argument setter, the fragment context getter, and the Glide disk-cache strategy constant reached through an unclear `i4.l_2` import. That makes the code hard to read and tie to library documentation. I want these call sites to use the standard, documented names, keeping the same behaviour for the general fragment, the admin chat avatar load and the storage-permission toast.

In this class, `a_2` switches on a case to handle several callbacks. The general-screen case builds a `GeneralFragment` and passes its bundle through `s4(bundle)`. The image loader for `AdminUserChatActivity` chains `Glide.e(activity).i(activity)` and sets `diskCacheStrategy(l_2.a)` from the `i4.l_2` import. The checkout permission branch shows its toast with `checkoutFragment.c0()`. Those names are unclear and don't match anything a reader knows from AndroidX or Glide. Related files such as QuizFragment and TestTitleAdapter are moving the same pattern to `getContext()`, `getActivity()` and `DiskCacheStrategy.ALL`. So I'll align this file with them rather than invent a local wrapper. I'll use `setArguments`, `getContext()`, and `Glide.with(activity)` with `DiskCacheStrategy.ALL`, and replace the `i4.l_2` import with the Glide `DiskCacheStrategy` import.

The risk is equivalence. I'm assuming `s4` sets arguments, `c0` returns the context, the `e(...).i(...)` chain is what `Glide.with(activity)` does, and `l_2.a` is the ALL strategy. Those are probably right given the sibling changes, but I still need to check each one. `getContext()` can return null if the fragment is detached, just like before, so the toast's behaviour there doesn't change. A test should confirm that `GeneralFragment` receives the bundle with the `container` key. It should also check that the avatar load still skips empty URLs and that the permission toast still shows the storage message.